The module crashes with a NullPointerException when a map-opening method is called while there is no current Activity, for example during backgrounding or a configuration change. The same happens in the location path, whose permission check runs against the current Activity. These calls come from the JavaScript side, which cannot control Activity lifecycle timing. They should fail quietly instead of taking down the app: no map screen opens and no event is sent.

Three React methods build an Intent for MapActivity and call mContext.getCurrentActivity().startActivity(intent) directly. getCurrentActivity() returns null whenever React has no foreground Activity, so a JS call that lands at the wrong moment dereferences null. Two of these calls run inside a posted Runnable and one inside a lambda, so the Activity can vanish between the JS call and the UI-thread execution. I'll read the current Activity into a local, return early if it is null, and otherwise start the intent. I keep using the Activity rather than starting from the application context, because that would need FLAG_ACTIVITY_NEW_TASK and would change task behaviour. The config fields are already set before the check, which is harmless since nothing opens.

The location method calls JCMapsUtils.checkLocationPermission(getCurrentActivity()). A permission check only needs a Context, so I'll pass mContext, the React application context, which is never null here. I still need to confirm that checkLocationPermission takes a Context and does not rely on Activity-only APIs such as requesting permissions. If it does, it needs a look. Tests should pin down that each open method, with a null current Activity, returns without throwing and without starting anything. They should also check that the location method still returns silently when the apiid or sct guards fail or permission is denied, and proceeds when permission is granted even with no Activity.